When more recommended videos are loaded and appended to the recommendation grid inside the teaching-data detail list, the new items do not show up correctly, because the grid is told that existing items changed rather than that new ones arrived. Callers also need a proper way to refresh the grid after the whole recommendation list is replaced.

The outer adapter builds one HomeTeachVideoRVAdapterAdapter in its constructor and hands it the same recoValue list, so any edit to that list reaches the grid only through notifyInnerAdapterDataChanged. That method currently calls notifyItemRangeChanged. When callers append to recoValue, the range they pass probably starts at the old size, so the grid is told to rebind positions it believes do not exist while its item count stays stale. That is why new items go missing or render wrongly. The fix is to report the range as inserted, since callers append to recoValue.

Replacing the whole list is a different case. Expressing it as ranges forces callers to work out removals and insertions. A separate method that calls notifyDataSetChanged handles it plainly. I update the constructor comment and the javadocs so each path is clear. A test should append several items after an initial set and check that the grid's item count grows and the new rows bind. It should also replace the contents and check that the grid reflects the new list.